The dialog that offers the academy or a single course still posts its purchase events through an `EventBusHolder` wrapper and imports `BuyXueYuanEvent` from a bare `events` package. Other code in the project is moving off those packages. This dialog should post to the standard greenrobot EventBus default instance and use the app's own event package, so it keeps compiling and subscribers keep receiving its events.

Right now `BuyTipsDialog` imports `eventbus.EventBusHolder` and `events.BuyXueYuanEvent`. It posts through `EventBusHolder.getDefault()` in two places. One is the buy-academy button, which posts a `BuyXueYuanEvent` and then dismisses the dialog. The other is the free-subscription branch, which posts a `FreeSubscriptionEvent` carrying the course id. The holder isn't even used consistently across the codebase: some callers use `getDefault()`, others `getInstance()` or `instance()`, and there is also a separate `event.EventBusHolder` import. That inconsistency suggests the wrapper is being retired in favour of greenrobot's `EventBus` directly. At least one subscriber already imports `org.greenrobot.eventbus.ThreadMode`.

I'll point both posts at `EventBus.getDefault()` and import `BuyXueYuanEvent` from `com.sylavex.mbeauty.event`. Keeping a local shim would just preserve the fragmentation. Subscribers must register on the same default bus, or these events will be silently dropped. That includes whoever reacts to `BuyXueYuanEvent` and `FreeSubscriptionEvent`, and it still needs a look. A test should check that tapping buy posts exactly one `BuyXueYuanEvent` before the dismiss. It should also check that the free path posts a `FreeSubscriptionEvent` whose id matches `tqcourseId`.